In getLoadedAssemblyCharts, the DAO lookup carries a redundant cast to LoadedAssemblyChartDao, and the result goes into a temporary map that is returned right away. This noise hides the intent. The method should read cleanly and behave exactly as before.

Right now getLoadedAssemblyCharts casts the result of RestoServiceLocator.get(LoadedAssemblyChartDao.class) to LoadedAssemblyChartDao before assigning it to a TimeTableItemDao<Product, AssemblyChart>. It then collects the dishes into a local map with Collectors.toMap(d -> d, dao::getAll) and returns that variable. The same kind of cleanup is going into ProductsService, where casts on get(...) results are dropped, and into ProductsAssemblyInfoService, where a temporary result variable is returned directly. That suggests the locator's get already returns the requested type, so the cast here is redundant too. I still want to confirm that the get signature is generic before relying on it.

I keep the stream pipeline and return its result directly. Behaviour stays the same. toMap still throws on a duplicate dish, and the existing comment covers that. Since nothing changes at runtime, the compiler is the main check. An existing test that maps a few distinct dishes to their charts should still pass.